The list presenters (community events, event circle, explore circle, explore circle by card, event, and others) each track whether a request is a first load, a refresh or a load-more using the bare integers 16, 17 and 18. The meaning lives only in a copied comment, so it is easy to mistype a value or let one presenter drift from the others. The wanted outcome is that these three states have one shared, named definition that every presenter uses. The values and the loading, refresh and error behaviour must not change.

Right now CommunityEventsPresenter stores loadState as an int that starts at 16. obtainData sets it to 16, onRefresh sets it to 17 and onLoadMore sets it to 18, each before execute or executeOffset. The subscriber takes the state as its mode, and both onErrorHandle and onNext switch on the literals. On error, 16 shows the error view, 17 calls onRefreshError, and 18 sets isError and calls onLoadMoreError. On success, 16 and 17 show the empty view when the list is null or empty, and 18 clears isError. The other presenters repeat the same literals and the same "16: first load, 17: refresh, 18: load more" comment. The numbers carry no meaning unless you read that comment.

I plan to put three compile-time constants, LOAD_FIRST, REFRESH and LOAD_MORE, in the existing SysParams class in the common package, and use them everywhere the literals appear now. I considered an enum, but the subscribers take an int mode, and an enum would change those signatures and the switch types in every presenter. That is a bigger edit than this cleanup needs. The constants must be static final ints with constant initializers, or they cannot be used as case labels. They must keep the values 16, 17 and 18 so the behaviour stays exactly the same. Some presenter or view outside these files might still compare against a raw number, and keeping the values means that code keeps working.

The same substitution applies to EventCirclePresenter, ExploreCirclePresenter, ExploreCircleByCardPresenter, EventPresenter and the other list presenters. The fall-through that treats LOAD_FIRST and REFRESH alike on error stays as it is. Each file needs the SysParams import. The existing "16: first load…" comments can stay; they are still accurate and they record the numbers. I also want to check whether SysParams already has fields with these names or values that could clash.

Since nothing should change in behaviour, compiling is the main check. A small test should assert that SysParams.LOAD_FIRST, REFRESH and LOAD_MORE equal 16, 17 and 18. For CommunityEventsPresenter, a test should confirm three things. An error on first load shows the error view. An error on refresh goes to onRefreshError. An error on load-more sets isError and calls onLoadMoreError. A second test should confirm that an empty first-load response shows the empty view, while an empty load-more still hands the list to the view.